The object holding the azan notification's channel setup and vibration pattern is called `NoTransition`. That name says nothing about what it does, so anyone reading `PrayAlarmService` can't tell where the channel or vibration comes from. It should carry a name that describes its job, with no change in behaviour.

Today `PrayAlarmService` imports `alerts.NoTransition` and uses it in three places. When building the channel it calls `prepareChannels()` and `createChannel(name)`, then sets the description from `R.string.channel_description`. On API 26 and later it passes `vibrationPattern()` to `vibrate` together with the audio attributes. The object's own doc comment says it is "the azan notification's channel and vibration", but its name is unclear and doesn't match that. I'm renaming the object to `AzanChannel` in the `alerts` package. I'm not wrapping it or adding an alias, because the object is small and an alias would keep the confusing name around.

`CHANNEL_ID` stays "channelId2". Existing installs keep their channel, and the user's settings for it survive. In this file only the import and the three call sites need updating. Other references to `NoTransition` elsewhere in the project still need checking. A test should confirm that the channel is still created under the same ID and that the vibration pattern used on API 26 and above is unchanged.